In the settings registration screens, the variable holding the assembled save request has a meaningless name, `str`. For a single-row lookup result the name is `row`, though it holds an array. Rename these to say what they hold, so the screens that share this request pattern read consistently and are easier to maintain. Behaviour must not change.

In `EmailRegiFragment`'s click handler, once the email passes the regex check, the code puts the prefs info and the "|:|SettingEMail|:|" field name into `strBuilder`. It then trims the email into `editText` and assigns the result of `ViewUtils.appendEditTextValue` to a local called `str`. That value is the second argument to `emailSaveTask.execute("isp_MemberInfoSave_A", ...)`. It is the request parameter string, so I am renaming it `query`. The name describes its role, and `strBuilder` stays as it is. Renaming only the local and its two uses keeps the change purely cosmetic. The empty-string initialiser, the regex, and the 430/441 error branch are all left untouched.

The same `str` local appears in `CacaoIdRegiFragment` and `EmpDescRegiFragment`, so I am renaming it there too. In `NicknameRegiFragment` and `MoveAmtRegiFragment`, the `JSONArray` returned by `ApiClient.extractRssArray` becomes `rows`. No test should need to change. Existing behaviour around what the save task receives should still pass as it does now.